When a daily report is updated more than once, the icons that are not picked get blurrier each time. Each row should look the same however many times the report refreshes: the chosen icon is clear, and the others are blurred exactly once from their plain images. Repeated blurring makes the report harder to read, and the result depends on how often it has been updated.

Today `initi` calls each row method, such as `morning`, only for the option its string selects. In `morning(1)`, the code takes a bitmap from `morningNormal_imgView` and `morningSad_imgView` through an unchecked `BitmapDrawable` cast, and `Blurry` then replaces each view's image with a blurred copy. On a second update the view still holds that blurred copy, so the copy is blurred again. The same happens in every row. A row whose string is not "0" to "3" also keeps whatever it showed before, which can be a stale blur.

I could cache each plain bitmap or detect a blurred drawable, but both need extra state in every row. Each row method already accepts 0 for "none", and I expect that sets the plain icons, so I will call all nine with 0 at the top of `initi`. Every update then starts from clean images. This also means an unrecognised string now shows plain icons, so the javadoc needs updating. The reset runs before `morning.equals`, so a null value still throws. A test should record how an icon's bitmap was produced, trigger another update through an unrelated click, and check that the description is unchanged.